The watched-lots screens read the lot review screen's result extras through opaque one-letter key names. That makes it hard to tell which extra means "lots changed, refresh the list" and which carries the lot as last shown. Callers should refer to these results by clear, descriptive names so the hand-off stays readable and consistent across screens.

When the detail screen returns, WatchedLotsActivity reads a "removed items" boolean from it. It honours that boolean only when lot details are swipeable and the user is registered; otherwise the flag stays false. If items were removed, the activity refreshes the main fragment. If not, it takes the returned lot summary as mLastItemSelected and updates the list. Both reads use LotItemReviewFragment.x and LotItemReviewFragment.r, which are opaque names. WatchedArtistLotsActivity reads and writes the same lot extras through similar short names.

I'll give LotItemReviewFragment descriptive constants, EXTRA_REFRESH_LOTS and RESULT_LOT_SUMMARY, and point them at the existing keys (lotDetailsUpdatedKey and lotItemKey). Because the key strings don't change, anything that writes these extras keeps working. Then I'll switch the callers over. The existing default of userRemovedItems as the fallback, and the null check on the returned lot, stay as they are.

A test should confirm that a result carrying the refresh flag triggers a refresh, and that the returned lot still comes through under the renamed constant.